The view-binding class for the in-app message dialog resolves its child views through a helper imported from a package named C2, called ViewFinder. That package name is unclear, and it ties generated binding code to an odd local dependency. The same pattern shows up in sibling binding classes. Bindings should instead rely on the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding output and builds against the library it claims to implement. Behaviour must not change: every required child is still looked up, and a missing one is still reported by its id.

Right now the bind method of InAppMessageDialogBinding walks a labelled missingId block. For each required child it first assigns the resource id from R_2.id to the local id. It then calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block if the result is null. The children it resolves are buttonAction1, buttonAction2, buttonClose, buttonSpace, imageViewImage, inAppMessageDialogRoot, linearLayoutBackground, textViewBody and textViewTitle. inAppMessageDialogContainer is not looked up. It is taken by casting rootView to ConstraintLayout. ViewFinder comes from C2, a package whose meaning is unclear. Its generic findChildViewById signature looks the same as the AndroidX one, so it is probably a thin copy of it.

The class already implements ViewBinding. The natural fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every place ViewFinder was used. That helper takes a View and an id and returns a generically typed result. So the typed locals such as Button, Space, InAppMessageDialogImageView and ConstraintLayout should still compile without casts, provided the signature really matches. I could keep ViewFinder and just rename or move it, but that would preserve a private duplicate of a library API for no gain. Replacing the call site by site keeps the labelled-block structure, the id bookkeeping and the cast of rootView exactly as they are.

The same substitution applies to InAppMessageRichstyleDialogBinding. Its bind method follows the identical pattern for buttonClose, buttonsContainer, the background, body, image, container, content, spacer and width-limiter views. Other generated bindings probably use the C2 helper as well and need the same edit. Once nothing refers to C2.ViewFinder, it can probably be deleted, but that still needs a check across the project. The view-binding artifact must be a dependency of this module. Separately, TextFieldKt gets a similar cleanup, where the unclear s_2 becomes androidx.compose.ui.focus.FocusRequester.

One edge case is ids that exist but resolve to a view of a different type. The generic cast behaves the same either way, so that is not a new risk. A test should inflate the dialog layout and confirm every field is non-null. It should also bind a layout missing one child and assert that the failure names that child's id. Doing this for each binding class confirms the lookup semantics are preserved.